The settings screen's push switch does not save the user's choice, so turning notifications on or off is lost. The delayed cache-clearing task also cannot call the activity's clear routine. Both should work so that the switch and the clear button behave.

At present, SettingActivity has an empty onNotificationClick and nothing that records whether notifications are wanted. The clearing logic lives in applyClearFlags, which is private. It tests each bit on its own, so flags 6 clears media caches and then cookies, while bit 1 does nothing. DelayedSettingRunnable is being switched from calling clearCache(index) on the activity to calling applyClearFlags(index). A private method cannot be reached from that class. I will widen applyClearFlags to package-private rather than public, which keeps it narrow. That only works if the runnable sits in the same package, which is probably the case but needs a check.

For the switch, I am adding a small onPushSettingChanged(boolean) that hands the value to PushSettingsManager.setNotifyEnabled. BaseSettingActivity now stores the notify choice through setNotifyEnabled too, so both screens save it the same way. Tests should check that toggling true and false reaches setNotifyEnabled. They should also check that applyClearFlags(6) clears media caches before cookies, and that a value of 1 does nothing.